Submitting a document as a task today only covers single users as recipients. Users also need to address a task to a group, and when a group is among the recipients, the submitter should be asked who executes the task: for example, every member of the group. The resulting task should record the group as an actor along with that choice, so that each member (here both asmith and jdoe) ends up as an actor. The existing submit-as-task test should pin this flow down end to end.

The current test, submitADocumentAsATaskToAUser, opens the Welcome document from Projects, validates once to get the missing-recipients toast, then types "Anna" into the recipients field, waits for exactly one suggestion, picks it from the popup and validates again. It then checks that the last task in the store points at the document, carries the info action name, and that asmith is an actor while jdoe is not. Nothing there exercises groups or the question of who must execute a group task.

I want the same test to add a group recipient too, so I loop over "Anna" and "Accounting" with the same type-wait-tap sequence. That reuses the existing autocompletion path instead of inventing a separate helper, and each name still has to narrow the adapter to one entry. Once a group is chosen, the screen should reveal the row asking who executes; I assert submit_radio_row is VISIBLE and click submit_execute_all before validating. I rename the test to reflect the broader scenario.

On the stored task I check two actors, the second prefixed "group:", and groupStrategy equal to 1, which should be what "all of them" maps to. The old assertion that jdoe is not an actor flips: through the Accounting group jdoe now counts, so I assert both asmith and jdoe are actors. Probably store.isActor already resolves group membership; if not, that needs a look. The visibility check matters too, since it pins that the radio row is shown once a group has been selected.